The fake phone provider that the Robolectric tests use has a calls table with no is_read column. Any app code that projects, filters on or updates a call's read state fails against it with a missing-column error. That blocks tests of the dialer and recents flows. The fake call log should accept whatever read-state columns the app uses.

The test ContentProvider builds an in-memory schema in its create step. It makes contacts, raw_contacts, a data view, calls and blocked tables. The calls table has number, name, date, duration, new, type, subscription columns and numberlabel, but no is_read. Some code in the app probably reads or writes CallLog.Calls.IS_READ, for example when listing recent or missed calls or marking them seen. SQLite rejects a projection, selection or ContentValues key that names an unknown column, so those paths throw under test. I still need to check exactly which queries touch it. The new tests for the keypad and the secret-code dialog run through MainActivity, while the splash test starts from SplashActivity.

The simplest fix is to add is_read INTEGER to the CREATE TABLE statement next to new. That matches the platform column type and keeps the other columns and their order as they are. I'd rather not strip the column from the app's queries, because the app is right to use it. Rows inserted without it get NULL, which reads as "not read". A test should insert a call, mark it read through the provider and query it back by is_read. Running the existing recents and dialer tests should show no more missing-column errors.